Several Robolectric tests wait a fixed time with TestSupport.idle (500 or 1000 ms) before checking results that come from background work, so they can fail intermittently when that work runs slow. They should wait until the expected state appears, up to a bounded limit, so the tests stay reliable.

WeatherAndSyncTest already has a private waitUntil helper. It calls TestSupport.idle(100) up to 100 times until a Callable returns true, then asserts the condition. CalendarAndEventsTest cannot reach it, so after triggering a refresh or a delete it sleeps with TestSupport.idle(1000) or idle(500) and asserts once. The same fixed pause sits before findViewByPosition(0) in the delete test in WeatherAndSyncTest. If the background threads have not finished by then, the assertion fails, or findViewByPosition returns null and the click throws.

I will move waitUntil into TestSupport as a public static method, next to idle, keep its behavior unchanged, and call it from both test classes. That is better than raising the fixed delays, because the wait ends as soon as the condition holds and still has a hard limit. The Callable import moves into TestSupport, and TestSupport also gains an assertTrue import. Collections is no longer needed in CalendarAndEventsTest once the empty-list check becomes a waited isEmpty(). The delete test still asserts the DataSupport table directly, so I should check that the delete is already finished by that point.